On Android N and newer, manual text converted from HTML should put a single line break between paragraphs, just as it already does for headings and lists. Right now the paragraph flag passed to the converter is wrong, so paragraph spacing cannot be relied on.

On API N and above, XMLTextType turns its content into a Spanned with Html.fromHtml. It uses FROM_HTML_MODE_COMPACT and ORs in separator flags so block elements get one line break instead of the default spacing. The heading and list flags are the real Html constants. The paragraph flag is FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH_LEADING, an unclear name that is probably not an Html constant, so the build or the paragraph spacing likely fails. The constant Html defines for paragraphs is FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH, and that is the one I want. The branch below N still calls the plain fromHtml with default spacing, and I am leaving it alone.

Separator flags decide how many newline characters end up in the output. Circled-number ranges (TextCircle) are measured against the stripped text, so the code that maps them onto this Spanned still needs a look. A test should check that two paragraphs come out separated by exactly one newline on N+.